In the search filter panel, the list that backs the fans-count range dropdown has a generic name suggesting some "pending" set of options. It does not say that it holds fan ranges with from/to bounds. Next to siblings such as the cooperation-method, reputation and identification lists, this makes the fans filter code hard to follow: the reset, apply, revert and load paths all read as if they work on something unrelated. The field should get a name that says what it holds. Filter behaviour must stay exactly the same.

The panel keeps a set of parallel lists of DropDownData, one per filter: filter02Items, cooperationMethodList, reputationsList, identificationsList, bloggerGenderList and others. The fans filter is the odd one out. Its backing list is called pendingOptions, but it is the list that fansRangeAdapter displays, that fansIndex points into, and whose entries supply fansFrom and fansTo through getFrom() and getTo(). Nothing about it is "pending" compared with the other lists. It is the current option set for the fans range, the same as its neighbours. The name is simply misleading, and I want it to read as fansRangeList to match the adapter and recycler view it feeds.

I trace every use. There is the field declaration and its initialisation to an empty ArrayList alongside the other lists. There is the reset block, which unchecks the entry at fansIndex, sets the index to 0, checks entry 0 and pushes the list to fansRangeAdapter. The apply block copies from/to when fansIndex differs from appliedRangeIndex15. The revert block restores fansIndex from appliedRangeIndex15 and rechecks the entry. The load block rebuilds the list from searchActivity.bloggerItems.getData().getFansList(), or clears it when that is null or empty, and then seeds fansFrom/fansTo only if fansIndex is below the list size. Finally, the adapter is constructed with the list, and the click listener moves the check mark. Each of these has to switch to the new name. If one is missed, the build fails rather than behaving differently, so a partial rename cannot slip through silently.

I considered a more structural cleanup. One option is to fold the fans range into a shared helper with the count and sales range filters that the load-block comment mentions. That would touch far more code and risk changing behaviour in blocks I'm not trying to change. A plain rename keeps every condition, bound and call order as it is. The existing comment explaining that fans use a from/to range already reads correctly once the list has a matching name.

I need to watch the load block. It replaces the field with a new ArrayList rather than filling the existing one, so the reference the adapter was built with may differ from the field afterwards. The reset, revert and click paths call setItems with the field, which probably keeps them in sync. The rename does not alter that. I am also not changing the click listener's guard, which checks fansIndex against the size rather than the clicked position. It stays exactly as it is, because this change is meant to be neutral. The reflective or string-based access that would break on a private field rename still needs a quick search across the project, though I don't expect any.

No other fields or methods need renaming. The index fields fansIndex and appliedRangeIndex15, and the outputs fansFrom and fansTo, keep their names and meaning. The adapter type ExpandableDropDownAdapter and its setItems contract are untouched.

A test should pin down that the fans filter behaves the same. Loading a fans list should check the entry at fansIndex and set fansFrom/fansTo from it. An empty or missing list should leave both as empty strings. Clicking an item should move the check. Applying should copy the selected range's from/to and mark the filter changed. Reverting should restore the previously applied index. Resetting should return to index 0 with only that entry checked.